Persisted preferences are still declared through the class called Setting2 across the app: wearable control, sharing, location filtering, watch toggles, app settings and more. That numbered name is clumsy and unclear. The settings type should carry the plain name Setting everywhere, with behaviour unchanged.

WearableControl keeps its first-connect flag as a Setting2<Boolean> keyed by KEY_ORBIT_CONNECT_FIRST_CONNECT with a default of true. Many other classes declare stored preferences the same way: SocialSharingViewModel, CDFFilter, WatchSettingsViewModel, AppSettings, and the places that read autostartSession, showGoldUserDialog, showStatisticsOnStartup and wasAnyDeviceConnected. The "2" suffix says nothing useful. I'm renaming the class in the settings package to Setting and updating every import and declaration to match. I could add a Setting subclass or alias and leave Setting2 in place. That would keep two names for one thing, so a straight rename is cleaner.

The constructor shape stays the same: the type class, the key and the default. Keys and defaults don't change either, so stored values should still be read as before. Some other files probably also import Setting2 and still need a look. Compiling the whole project will catch any that are missed. A test should confirm that the wearable first-connect setting still defaults to true and keeps a value after it is set.